With variants enabled, an animal's sex (and, for gorillas, its coat variant) is lost when it is saved and loaded again, or when a client builds the entity fresh. A reloaded animal can then render differently from before. It should keep the look it had.

At present each animal, such as the Sumatran orangutan male, picks a random yawn value from 1 to 60 when variants are on. It stores the result in a public field, yawnNow, where a value of 30 or less means female. The gorilla also holds animalType in a plain field. These fields live only on the server-side object. They are not saved with the entity and are not synced, so a reloaded or client-side copy probably falls back to male and to the default texture. Models and renderers read those fields directly.

I will drop the per-class yawnNow and animalType fields. The entity will call setFemale and setAnimalType, and readers will use isFemale and getAnimalType, which I take to be backed by TameBaseALT's persisted, watched state. That keeps the storage in one place and avoids adding NBT code to every animal. The lion, babirusa and gorilla models, RenderLowlandGorilla and the existing tests need the same switch. A test should save every TameBaseALT animal to NBT, load it into a new instance, and check that both frames use the same texture.